The destination addresses screen in order creation still works with the old `Address2` model. The rest of the app is moving to the single `Address` model, so this screen has to accept and pass on `Address` everywhere: when it displays the list and when the user taps an entry. It must keep building against the updated view contract.

Right now the fragment imports `com.gartebex.model.Address2`. Its `onAddressClick` callback and its `showAddresses` override both take that type. The data flows through `DestinationAddressesAdapter`, `DestinationAddressesView`, the generated `DestinationAddressesViewState` and the presenter. Once the view interface and the adapter callback switch to `Address`, the fragment's overrides stop matching and the build breaks. I will move the fragment to `Address` as a plain type swap. The body stays the same: it still sets `showAddressNames` and `canRemoveLast` on the adapter before calling `updateAddresses`, so rows bound during the diff use the new flags.

I could leave `Address2` as an alias, but then two names would survive for one concept. Other pieces have to move with this. The adapter and its diff callback change, and the view state's `updateRecyclerView` becomes `showAddresses` with a matching command tag. The presenter probably needs the same switch too.

One thing still needs a look. The interface names its boolean parameters `canRemoveLast, showAddressNames`, while the fragment reads them as `showAddressNames, canRemoveLastAddress`. A test should check that each flag reaches the right adapter property, and that a click hands the presenter the same `Address`.